Several UI test classes, including this business-forms test, each carry their own private copy of the same "tap a view, wait for the screen to settle, return the top activity" helper. The copies have already drifted: one waits a shorter time than the others. Any fix to how navigation is awaited has to be made in each copy, and new tests copy it again. The tests should share one navigation step from the common test driver so they all behave the same way and stay in step.

In this test class, a private tapTo(from, id) taps the view with the given id under the activity's decor view through AppDriver.tap. It then calls AppDriver.settleAndDraw(2000) and returns AppDriver.top(). The same private function appears in BusinessBackOfficeTest, MerchantMoneyTest and BusinessOrdersVideosTest with the same 2000 wait. MerchantHomeTest's copy waits only 1200. The need is duplication: a helper that belongs with tap, settle and top sits in every test class instead of in AppDriver.

I'll make tapTo a member of AppDriver and have every caller use AppDriver.tapTo, then delete the private copies. I prefer that to a shared base class or a test-local extension. The callers already go through AppDriver for every other step, and nested calls like AppDriver.tapTo(AppDriver.tapTo(home(), R.id.ll_goods), R.id.rb_publish) read the same as before. The shared version needs one settle time. MerchantHomeTest used 1200 where the rest used 2000. I still need to check whether its flows depend on the shorter wait, or can take the longer one or a default parameter.

Every call site keeps passing either an Activity or the result of home(), so the signature stays Activity plus view id, returning Activity. Callers that cast the result, such as "as BusinessGoodsActivity", and the assertions on the top activity's class stay as they are. Those assertions are what check that the shared step still lands on the right screen. The other test classes and any further ones that have their own tapTo need the same swap. The existing tests serve as the check: the course publish, the goods setting and the apply-then-course flows here should still reach BusinessCoursePublishActivity and BusinessGoodsActivity after the move.